Right now the plain "base64" format, with no wrapped format after a colon, doesn't produce Mol output wrapped in base64, even though Mol is meant to be the default. When the format names an unknown wrapped module, such as "base64:xyz", close() throws instead of failing gracefully. Plain "base64" should encode Mol, and an unknown inner format should give null from both convert and close.

In open, the wrapped format name comes from the text after the first ':' in the format string. When there is no colon, module falls back to an empty string, not to the local def, which already holds "Mol". The default is declared but never used. So "base64" alone asks for a module with an empty name and probably finds none. The fix is to fall back to def when pointer is negative. A format like "base64:" still gives an empty name, because its pointer is non-negative. That is acceptable, since it counts as an explicit, unknown format.

Whenever no delegate is found, close calls delegate.close() with no null check, and the comment already warns that this throws. I'll have close return null when delegate is null, which matches what convert is expected to return in that case. Guarding in open would be the other option, but that would make open fail outright. The tests should cover two cases. First, "base64" round-trips water through the MIME decoder back to the Mol text. Second, for "base64:xyz", both convert and close return null.